In the signaling listener, the callbacks for an invitee accepting, an invitee rejecting and an inviter cancelling each build their outgoing event the same way. Each one repeats the same few lines and changes only the event name and the user field key. This duplication makes the payload shape easy to let drift. I want one shared place to build this payload, with no change to what gets sent.

At present `onInviteeAccepted`, `onInviteeRejected` and `onInvitationCancelled` each call `event(eventType, inviteID)`, which sets `eventType` and `inviteId` on a new `JSONObject`. Each callback then puts its user id under a key and adds `data`. For the two invitee callbacks that key is "invitee", and for the cancel callback it is "inviter". The only differences are the event name and that key. I'll add a private helper that takes the event type, invite id, user key, user id and data. It builds on `event` and returns the object, and each callback becomes a single `send(...)` call. I'm passing the key as a parameter rather than writing separate invitee and inviter helpers, because one helper with the key as an argument covers all three cases. The other callbacks that use `event` directly stay as they are.

The output has to be byte-for-byte the same. That means the same keys, the same insertion order, and null values for invitee, inviter or data handled just as the old direct `put` calls handled them, since the same `put` calls run. A test should check, for each of the three callbacks, that the sent object contains exactly eventType, inviteId, the correct user key and data, with the values passed in.